Several colours in the video bottom row, the news and service tab rows, and dividers don't show up: tag backgrounds, tag text, channel names, tab titles and indicators come out invisible. The configured colours should render as intended, and a test should guard against it happening again.

Each of these call sites wraps parseColorOrDefault in Color(...) with its Long result. Judging by the symptom, that value is probably already a packed Compose colour, not a plain 0xAARRGGBB number. Color(Long) reads its argument as ARGB, so a packed sRGB value is misread and ends up with zero alpha, which makes it transparent. The texts are there, but you can't see them. I could change parseColorOrDefault to return ARGB. But its other callers probably depend on the packed form, and that still needs a look. The smaller fix is to pass the value through toULong(), so that Color uses its packed-value constructor and the bits are read as they are.

The same pattern appears in VideoBottomComposable, VideoComposable, ServiceTabIndicator, ServiceTabText, and the news tab composables, including the gradient and the conditional selected colours. All of them need the same change. For the test, I'll extend the main-page test: after the user agrees to the privacy terms, read the text layout of a visible tab title such as "要闻" and assert that its colour alpha is above zero.